The HTTP request and response code uses unclear short OkHttp type and method names that do not build against the OkHttp library the app depends on. The JSON response parser needs to compile and work with the standard OkHttp API so the networking layer, including routing requests to a local server, can run.

Right now the JSON parser takes an okhttp3.x and reads the body with response.h().f(). The names are unclear and probably do not exist in the OkHttp release on the classpath, so this class will not compile. The meaning seems plain: take the response's body and read it as a string. I will use Response, body() and string(). readBody still just hands off to readString. The abstract readBody in ResponseParser and its parse entry point have to switch to Response in the same step, because the override must match the parent signature exactly. The form, file and image request builders get the same treatment, using Request, Request.Builder, MultipartBody and RequestBody.

Writing shim classes with the short names would leave the code tied to something nobody can read, so I am using the real API. One edge case: string() consumes the body and closes it. The parser must read it exactly once, and the readBody-then-parseBody flow already does that. A test should serve a JSON payload and check that parse returns the mapped model from that one read.